The cache helpers in CacheUtil that read and write the "ww_cache" preferences pass the literal 0 as the mode, name their local `sp1`, and carry a comment that explains what that 0 means. This makes the code harder to read than it needs to be. I'd like both helpers to state the private mode by name and use a plain variable name. Behaviour must stay the same.

Right now `getCacheInfo` and `saveCacheInfo` each call `GuiUtil.mainUi.getSharedPreferences("ww_cache", 0)` and hold the result in `sp1`. In `saveCacheInfo` a comment explains that mode 0 is MODE_PRIVATE. The magic number only makes sense with that comment, and the "1" suffix on the variable means nothing because there is no second preferences object. I plan to import `android.content.Context` and pass `Context.MODE_PRIVATE`. That constant is the same value, so the file is still opened the same way. With the named constant the comment can drop its mode note and keep only the point about `commit()` being synchronous and reporting success.

No logic changes. The null guards on `mainUi` and `key` stay. So does the `""` default for a missing key, and its comment about Gson parsing `""` to null stays as well. `remove` versus `putString` still depends on whether `val` is null. Callers need nothing new. A test would check round trips: a saved value comes back, saving null removes the key, a missing key returns `""`, and a null `mainUi` gives null or false.